The custom deserializers, among them ScriptJsonDeserializer, still depend on the legacy Jackson 1.x (org.codehaus.jackson) API. The project is moving to Jackson 2.x, and these classes have to work under it. A value that is not a JSON string must still be rejected with a parse error that carries its location.

ScriptJsonDeserializer extends the Jackson 1 JsonDeserializer<Script>. If the current token is anything other than VALUE_STRING, it throws a JsonParseException built from a message and jp.getCurrentLocation(). Otherwise it builds a Script from jp.getText(). The class compiles only against org.codehaus.jackson. Once the project runs on Jackson 2, it will probably stop being picked up or will fail to compile. The same pattern appears in sibling deserializers such as ScriptLibraryJsonDeserializer, ErrorLevelDeserializer, SimpleTypeJsonDeserializer and UnboundedJsonDeserializer, so they all need the same migration.

The change is mostly mechanical. JsonParser, JsonToken, JsonParseException and JsonProcessingException move to com.fasterxml.jackson.core, and DeserializationContext and JsonDeserializer move to com.fasterxml.jackson.databind. The one semantic difference is the constructor I use, which in Jackson 2 takes the parser as its first argument, so I pass jp ahead of the message and location. I keep the message text and location exactly as they are.

A test should feed a number or an object and check that a JsonParseException is thrown with the "Expected STRING, got …" message. It should also check that a plain string still produces a Script with that text.